The map view interface has a method named zoomToBox, declared with parameters like minLat, minLon, maxLat, maxLon, two screen-size-percent buffers and an animateMapZoom flag. Every implementation and every caller actually uses it to project a geographic segment into screen points clipped to the view, filling two reusable points and returning false when the segment misses the view. The name and signature mislead anyone reading overlay code into thinking the map zooms. I want the method renamed and its parameters described honestly across the interface, all implementations and all overlays, with no change in behaviour.

Right now the MapView interface declares zoomToBox(minLat, minLon, maxLat, maxLon, boxBufferScreenSizePercent, previewBufferScreenSizePercent, animateMapZoom). The implementations tell a different story. ScreenTileMapView2's doc says it turns a geo segment into screen points clipped to the view and returns false only when both ends are outside and the segment misses the view. The renderer in OverlayBitmapRenderer clips to its bitmap in place and documents keepOneInside as keeping the crossing nearer the first point in reuse0. Callers in UtmGridOverlay, MgrsGrid, GraticuleOverlay, DistanceOverlay and RouteOverlay all pass two endpoints, then a pair of scratch points (startPoint/endPoint, tmpPoint1/tmpPoint2), then a boolean. Nothing zooms or animates.

The cause is probably a method that was repurposed while its declaration kept the old names. The harm is real. A reader seeing mapView.zoomToBox inside a draw loop in UtmGridOverlay could assume it changes the viewport on every frame. The parameter names in the interface also don't match how the first four arguments are used. In GraticuleOverlay, for example, drawMeridian passes (lon, -180.0, lon, 180.0), which doesn't follow a minLat/minLon/maxLat/maxLon box order.

I'll rename it to clipSegmentToView and change the interface parameters to lat0, lon0, lat1, lon1, reuse0, reuse1, keepOrder. Those names match what callers hand in and what the implementations document. I considered adding clipSegmentToView and keeping zoomToBox as a deprecated delegating alias. I'm not doing that, because every implementer and caller is in this project and a clean rename leaves no second name to drift. I'm also keeping the argument order and types exactly as they are, so each call site changes only its method name. That keeps the change purely mechanical and lets me avoid auditing every overlay's argument order again.

The pieces that have to move together are the Java interface declaration, the three overrides (ScreenTileMapSurfaceView, ScreenTileMapView2, and the renderer inside OverlayBitmapRenderer), and every call site. The call sites in UtmGridOverlay include the full-range zone lines, the broken zone 32/34/36 meridian segments, the band boundary parallels, and the label-edge segments that step back one grid step. Comments that mention the old name need updating too; the one in RouteOverlay saying the dashed line is drawn only when zoomToBox reports success should name the new method. I should also grep for anything else that implements or mocks MapView, since a missed override will fail to compile.

Edge cases are about preserving behaviour, not adding any. Calls that ignore the return value, like most of UtmGridOverlay and the graticule lines, keep ignoring it. MgrsGrid, RouteOverlay and DistanceOverlay keep gating drawing on it. The zone 32 sequence still relies on the when-branch ending with a call whose result is drawn after the when. The boolean stays true for some callers and false for others. I'm not reinterpreting it, only giving the interface parameter a name (keepOrder) closer to its documented role. The implementations' own parameter names (lat1/lon1 in the renderer, keepOneInside in its doc) can stay as they are, since Kotlin overrides don't have to match interface parameter names.

For tests, the main check is that everything compiles with no remaining references to zoomToBox. Beyond that, a small unit test on the renderer's implementation would be useful. It should pin down that a segment entirely outside the bitmap returns false, that one crossing the bitmap returns true with both points clipped inside, and that the flag keeps the crossing nearer the first endpoint in reuse0. That locks down the contract the new name now describes.